Several test classes each carry their own private copy of the same two helpers. One finds the position of a titled entrance in the home grid (xgrid_home). The other finds the first view of a given type under a root view. The copies have drifted in name and signature: index, indexOf, first, firstWheel and findType, with some returning a bare View that callers must cast. This duplication makes tests harder to read and maintain. The shared test base should offer one typed way to do each, so these tests stop re-implementing them and read consistently.

HomeCommonTest has a private static index(main, title). It lays out MainActivity, walks the children of the xgrid_home GridView, and returns the position of the first child containing the title text, or throws an AssertionError "no home entrance ...". ClockInTest holds an identical indexOf. AppTestBase.entrance already runs the same loop, but it taps the entrance and follows the started activity instead of returning the index. For views by type, HomeCommonTest borrows MineTest.find and casts the result to LoopViewTime, which probably means MineTest's version returns a plain View. WorkersTestBase.findType returns View too. ProjectSiteTest.first and ProjectDetailsTest.first are generic, and AnalysisTest.firstWheel only handles LoopViewTime.

The fix is to lift both helpers into AppTestBase. First, a protected generic find(View, Class<T>) that does a depth-first search and returns the first match, or null. It overloads the existing text-based find, so a call like find(root, "确定") still resolves to the String version. Second, an entranceIndex(main, title) with the old loop and error message. entrance() is then rebuilt as tapEntrance(main, entranceIndex(main, title)) followed by follow(main), so it keeps its behaviour. I prefer the generic signature over findType's Class<?> form because it removes every cast at the call sites.

Every duplicate gets deleted, and each caller moves to the shared helpers: HomeCommonTest, ClockInTest, WorkersTestBase (chooseOption and the picker grid), ProjectSiteTest, AnalysisTest and ProjectDetailsTest. The ViewGroup imports that become unused should go as well. ProjectDetailsTest.first was package-visible, not private, so I still need to check whether any other test calls it or MineTest.find. There is no production change here, so the existing tests passing unchanged in behaviour is the check. In particular, the entrance-notice and high-speed-clock tests should still land on the same grid positions and wheel items.